This checkout activity calls its toolbar, MotionLayout and Picasso through short, unclear method names such as s, w, A, m0, F, C0, A0 and f. These don't match the public method names of those libraries, so the code is hard to read and probably won't build against the standard androidx and Picasso dependencies. The activity also constructs a k3.a_2 object that it never uses. The calls should use the libraries' documented method names, and the unused object should go. Behaviour must stay the same: the back arrow, the titles, the PIN panel that opens and closes, and the logo placeholder.

Today the activity does the right things through names nobody can read. setupToolbar calls s(true) and w(R.drawable.arrow_back) on the ActionBar. bindViews disables the expanded-state transition with m0(R.id.expanded_state).F(false). onCancelClicked calls C0(). showPinPrompt enables the transition with F(true) and then calls A0(). validateAndSubmitPin calls C0() once the PIN is valid. showBuyDetails and showWithdrawDetails call A(resource) for the title. The logo is loaded with Picasso's load(url).f(R.drawable.ic_logo).into(...).

The existing comments tell me what these calls mean. bindViews says the expanded state starts disabled so the panel can't open until showPinPrompt enables it. So m0 is getTransition and F is setEnabled. showPinPrompt then "runs the transition to show the panel", so A0 is transitionToEnd. Cancel and a valid PIN both close the panel, so C0 is transitionToStart. On the ActionBar, s(true) paired with an arrow drawable is setDisplayHomeAsUpEnabled, w is setHomeAsUpIndicator, and A with a string resource is setTitle(int). Picasso's f with a drawable is placeholder. The other activities in this sweep get the same mapping, for example PayBillActivity's f(...).g(70, 70) becomes placeholder plus resize, so the renaming stays consistent across the code.

One alternative is to keep the short names and put a thin adapter layer behind them. I'd rather not. It keeps the unreadable calls at every call site, and the wrapper would only mirror methods the libraries already expose. Calling the real API directly lets anyone reading the activity see exactly what happens to the toolbar and the motion scene.

initialize also runs `new k3.a_2()` and throws the result away. Nothing in this activity keeps or reads it. I plan to remove it, but first I need to check that its constructor has no side effect something else depends on, such as registering itself or setting up static state. That's probably not the case, but it needs a look before I delete it.

There are a few edge cases. setTitle has both an int and a CharSequence overload. Here the argument is always an R.string resource, so the int overload is the right one, the same one A was calling. getTransition returns a transition looked up by id. If R.id.expanded_state were missing from the scene, F would already fail today, so the rename doesn't change that risk. The actionBar null check around the toolbar setup and the titles stays as it is. The other activities that use the same short names need the same treatment, or they'll be left with calls that don't resolve.

A test should pin down what the user sees. After launch the toolbar shows the up arrow and the title matching buy or withdraw mode. The PIN panel can't be opened before the prompt and does open when showPinPrompt runs. Cancel and a valid PIN both return the layout to its start state. The biller logo shows the ic_logo placeholder while the image loads.